The report-violation screen keeps its photo adapter in a field misspelled `imgAdaoter`. It also sets the photo strip's layout direction with a bare `0`, with a comment explaining that this means horizontal. The misspelling is copied into every place the adapter is used, and the magic number depends on a comment to stay understandable. The same misspelling exists in the upload-fault screen. I want this screen to read cleanly, with the adapter correctly named and the horizontal direction stated through its named constant. Its behaviour must not change, so later edits are less error-prone and the two screens stay consistent.

In this fragment, `imgAdaoter` is created in `onCreate` from the shared `listImg`. It is attached to `recyclerImg` in `onCreateView` and given the click handler, whose `delect` callback removes an entry and calls `setData`. It is also told `notifyDataSetChanged` when a picked photo's compressed path is added to `listImg`. Just before the adapter is attached, the layout manager's orientation is set to the literal `0`, and a comment notes that this is `LinearLayoutManager.HORIZONTAL`. Nothing is broken at runtime. The problem is readability: the name is a typo, and the number needs a comment to be understood.

I'm renaming the field to `imgAdapter` at its declaration, its creation in `onCreate`, its attachment to the RecyclerView, the handler registration, the delete callback, and the notify after a photo is picked. The field is `private lateinit`, so every use is probably inside this class, but I'll search the project to be sure nothing else refers to it. I'm replacing the `0` with `LinearLayoutManager.HORIZONTAL` and dropping the comment, which the constant makes unnecessary. The upload-fault fragment already uses the constant, so this brings the two screens in line. That fragment gets the same adapter rename in the same pass. I'm leaving the misspelled `setOnItemClic`, `OnItemClic` and `delect` alone. They belong to `FaultImgAdapter`'s interface, and renaming them would reach into the adapter and every implementer, which is a wider change than this cleanup.

Behaviour should be identical: the orientation constant has the value the comment states, and the rename is purely lexical. A test would check that the image strip lays out horizontally. It would also check that adding a photo shows it, and that deleting an item removes it from both `listImg` and the displayed list. Since the adapter is built in `onCreate`, the photos should still be there after the view is recreated.